The star rating widget is hard to read. Its rating methods take a parameter called `rating1`, which sits right next to the `rating` field. At a glance the two are easy to confuse, and the "same value means toggle back to 0" logic is harder to follow than it should be. The setup loop also copies each star into a second variable for no reason. I'd like this tidied so the intent is obvious, with no change at all to how stars are selected, toggled or stored. The companion habit picker has similar naming and casting noise, so it should get the same treatment.

Right now `selectRating(int rating1)` compares the argument with the `rating` field. If they are equal it resets the argument to 0. It then loops over `starViews`. In single-select mode only the star at index `rating1 - 1` is selected. Otherwise every index below `rating1` is selected. At the end it stores the value back into `rating`. `updateStars(int rating1)` runs the same selection loop without the toggle. Nothing here is wrong. The trouble is that `rating1` next to `rating` reads like a typo or a second field, especially in the line that compares them and the line that assigns one to the other. In the drawable setup loop, `child` is fetched from `starViews` and immediately aliased to `imageView`, which adds a variable and nothing else.

I'm renaming the parameter to `newRating` in both methods, because that says exactly what it is: the incoming value that will replace `rating`. One option would be to stop reassigning the parameter in `selectRating` and use a separate local for the toggled value. The reassignment is short and clear once the name is fixed, though, so I'm keeping the structure the same and changing only names. In the setup loop I'm collapsing the alias, so `imageView` is taken straight from `starViews.get(i)`.

The edge cases have to stay exactly as they are. Choosing the current rating again still yields 0 and selects nothing. In single-select mode a rating of 0 matches no index, because `i == newRating - 1` is never true for index ≥ 0. A value above the star count selects every star in range mode and none in single-select, as the existing comment says. In the habit picker, `isAdded` actually means the tag was found and removed, so I'm renaming it to `removed`. The casts to `AnsenImageView` there can probably go because `habitViews` holds that type, but I still need to check the field's declaration.

A test should pin the behaviour before and after. Selecting 3 in range mode selects indices 0–2. Selecting 3 again resets to 0 with nothing selected. In single-select mode only index 2 is selected. `updateStars` with the current value does not toggle.